The selected-item fragment in the out-of-stock flow only compiles and gets injected if Hilt's Gradle plugin rewrites its superclass. We want every Hilt fragment to declare its generated base explicitly, so injection keeps working when that rewriting isn't applied.

ItemOutOfStockSelectedItemFragment already extends Hilt_ItemOutOfStockSelectedItemFragment in source but uses the bare @AndroidEntryPoint. In that short form, Hilt works out the base class from the superclass. Because the superclass is the generated class itself, this probably only resolves cleanly when the Gradle plugin's bytecode transform is in play. The long form, @AndroidEntryPoint(Fragment::class), names the real base for the annotation processor. It generates Hilt_ItemOutOfStockSelectedItemFragment on top of Fragment without any transform. That is why I'm taking this route rather than going back to extending Fragment directly.

The fix here is small. I add the androidx Fragment import, change the annotation argument, and keep the layout constructor argument as is. The same change has to go into the other Hilt fragments. Those that still extend Fragment directly also need to switch their superclass to the generated Hilt_ class. A test should confirm that the module builds with the annotation processor alone. It should also check that the fragment's viewModels() and any @Inject fields still resolve at runtime.